The field holding the FlexValuesPresenter has a misleading name in several activities: contractPresenter in the repair form, contractPresenter in the complaint form, otherPresenter in the entrance-guard check-in screen, and proposalPresenter in the complaint-proposal list. None of these names says what the object does. One consistent, descriptive name would make the screens easier to read and keep them from being confused with the contract and proposal models alongside them.

In the repair activity the field is called contractPresenter. It is built in initViews and used once to call loadFlexValues(TAG, "1008904") after the defaults are filled. The screen also has an OccupancyContractModel named propertyManager, so "contract" in the presenter's name suggests it deals with contracts, when it really loads flex values. The other activities have the same problem, the complaint form under the same name and the others under different names. ComplaintProposalActivity even holds a proposalPresenter beside a complaintPresenter. The fix is a pure rename to flexValuesPresenter, matching the type, in the declaration, the initViews assignment, and every call site. Changing the type or adding a wrapper is not needed.

Behaviour must stay the same. The keys "1008904", "1008932", "1008935" and "1009555" stay as they are, and so does the order of calls. The comment in ComplaintProposalActivity that names the field has to be updated too. ComplaintProposalAdapter receives the presenter as a constructor argument, so its internal naming probably doesn't matter, but it is worth a look. No new test is needed beyond a successful compile and the existing screens loading their flex values as before.